When a user changes the phone number on an advertisement and the server refuses it or the connection fails, the app silently resends the request over and over, with no delay or limit. The user gets no feedback and cannot retry. Instead, the app should show the reason and let the user send the number again.

Right now `changePhone` in the model calls itself again on a network failure, on a non-success status and on an unsuccessful HTTP response. Only `changePhoneSuccess` ever reaches the view. The loop can hammer the server forever, and the phone panel probably stays in its sending state, with the button disabled and the loader spinning, because nothing resets it. I could add a retry cap or a backoff, but that still hides a refusal from the user, and a refusal will not change on a retry anyway. So I'm giving the view a way to hear about failures, the same way it already has `confirmCodeError`.

In the activity, the new view callback shows the message in a `CustomToast`. It then restores `btnOkPhone` to `colorAccent`, re-enables it and hides `loaderBtnOkPhone`. A server refusal should show the server's message, falling back to the generic connection error when that message is null. HTTP errors and network failures show the generic error. A test should check that each failure path calls the error callback exactly once, that no further request goes out, and that the button becomes usable again.